Effects in the rendering code reach shared services in inconsistent ways. Some use Globals.pools.bitmaps and Globals.renderer, others use AdGate.drawPool and AdGate.renderer, and textures are loaded through several entry points. SmokeRenderer should follow the same single set of globals for textures, bitmap pooling and drawing as the other effects, so there is one consistent path.

SmokeRenderer gets its smoke and explosion textures from Textures.load in its constructor. In update, for each collided ball, it takes a DrawableBitmap from Globals.pools.bitmaps and draws it with Globals.renderer.draw at the ball's position and a computed zIndex. Those references belong to an access path the other effects are dropping at the same time. AircraftRenderer, CargoLabelRenderer, FadingSprite and ArrowAnimation now obtain bitmaps from Globals.spritePools.bitmapPool and submit them with Globals.particlePool.emit, and AircraftRenderer uses Textures.get for named sprites. I will make the same move here rather than keep a wrapper around the old path. A typed accessor is possible, but the other call sites cast the obtained object to DrawableBitmap, so I will match that.

The drawing behaviour should not change. Position, zIndex, the blink opacity applied while paused, and the one-time colliding flag all stay as they are. What I can't see is whether emit keeps the same layering and bitmap lifetime as draw did, so that still needs a look. A test should check that a collided ball emits one bitmap per frame at its position with the expected z-index, and that the warning fires only once.